Charger persistence is a mix of loosely named calls such as updateChargerDevice, saveChargerDevice, updateDevice, update, saveDevice and saveAddress. A caller cannot tell whether a call writes the whole record or one part of it. The connection flow, registration, renaming, firmware tracking and capability checks each change only a specific part of a charger: its software revision, holder, status, name, address or configuration. Each of these writes should touch only the data it means to change, and creating a new charger record should be one explicit operation. This makes it clear what each call persists and stops partial updates from overwriting unrelated fields.

In this connection helper the charger is written in two situations. The first is a partial change. After identification I set the software revision and holder name from the identification data, and on the SBL or newer-firmware branch I force the revision to "1.0.0" before starting FirmwareCheckFlow. Both places currently call updateChargerDevice. The second is a full save of a charger that has just connected, or that has just had its holder attached after HolderDeviceStore.setSoftwareRevisions. Those places call saveChargerDevice. From the names alone I can't tell how far these calls reach, and I still need to look at what each old method writes. My guess is that a generic update rewrites more than the caller changed.

The storage helper is getting narrow operations, one per kind of change: updateSoftwareInfo, updateHolderDevice, updateStatus, updateName, updateAddress and updateConfiguration. It also gets a single save that takes a ChargerDeviceRealm built from the wrapper. Here the two software-revision writes become updateSoftwareInfo. The three full saves become save(new ChargerDeviceRealm(device)), which is why this file now imports ChargerDeviceRealm. I could keep one overloaded save that takes the wrapper. Building the realm object at the call site, though, makes it plain that a whole record is being written, and it keeps the storage class from hiding a conversion step.

The other callers need the same treatment. FirmwareUpdateTracker moves to updateSoftwareInfo. RegisterDeviceCallback moves to updateHolderDevice when it attaches a holder, and to the realm save when it registers a charger. DeviceSynchronizer moves to updateStatus, EditNamePresenterImpl to updateName, and the BLE address fill-in in DeviceConnectionHelper to updateAddress. In DeviceCapabilityChecks the configuration write becomes updateConfiguration and the holder attach becomes updateHolderDevice. Once all callers are moved, the old method names should have no remaining users, and I want the compiler to confirm that.

One edge case matters. On the identification path I also set the holder name, so I need to check that updateSoftwareInfo persists the holder name along with the revision. If it does not, that value is silently lost. The holder branch also needs attention: the holder is stored through HolderDeviceStore, then attached, then the charger is saved in full. Ordering there is unchanged. Tests should check three things. First, updateSoftwareInfo changes only the revision-related fields and leaves name, status and address as stored. Second, a full save followed by each narrow update reads back consistently. Third, the "1.0.0" revision written before the firmware check is what FirmwareCheckFlow sees when it reads the device back.